The dynamics module still builds its threshold, mix, gain and trim parameters from FloatRange in lorviDex.parameters. The rest of the codebase is moving to a reorganized set of packages and class names. This file needs to follow that move so it keeps compiling against the new layout. Every parameter should look and behave exactly as it does now: the same ranges, steps, unit suffixes, labels, default positions and wrapper settings.

Right now DynamicsModule imports FloatRange from lorviDex.parameters. It uses it for four parameters. Threshold runs from -60 to 0 dB in 1 dB steps. Mix runs from 0 to 100 %. Gain runs from -20 to 40 dB. Trim runs from -96 to 24 dB in 0.1 dB steps and is the only one built with the extra integer argument, 1. All except Mix are wrapped in ParamWrapper with 2. The surrounding codebase is renaming and relocating its parameter and range classes: ParamInfo moves to lorviDex.params, and the settings code switches a value range to LinearInfo in lorviDex.scales. The linear float parameter this module uses has its equivalent as LinearParam in lorviDex.param.

I only swap the import and the class name at each of the four construction sites. Every argument stays in the same order with the same values, so the units, labels, step sizes and trailing factors (1.0, 0.33333334, 0.5) are unchanged. I considered adding a local alias or factory helper, but that would hide a plain rename. LinearParam still needs a look on two points. It must keep both constructor overloads, the seven-argument one used by Trim and the six-argument one used elsewhere. It must also still satisfy Choices, since createMixParam returns it unwrapped.

The comments on Gain and Trim describe the spans and still hold. Any other file importing lorviDex.parameters.FloatRange probably needs the same treatment. A test should check that each create*Param method returns a parameter whose min, max, step, unit and label match the current values. It should also check that Trim formats with one decimal place.